The WebAppHomeFragment variants each talk to the hosting activity and to LoginFragment through a different vocabulary. They import WebAppHost from different packages, and the same action has different names: hide the tab bar, show the tab bar, close the page, open payment, remove the login screen. This fragment is one of them. It should use the single shared host interface and the same names as its siblings, so that one host can serve all of them and the calls stay easy to follow.

This fragment currently imports WebAppHost from app.host. From the web bridge callbacks on the UI thread it calls host.hideTabBar(-1), host.showTabBar(), and host.onWebPageClosed() after webView.goBack(). startPayment calls host.showPayDialog(pi, null), and on a successful login it calls LoginFragment.handleLoginSuccess. The sibling fragments use yet other names for the same things, such as showPayWindow, showVipPayDialog, closeHost, clearLogin and closeLogin. So there is no single host contract. The agreed contract is host.WebAppHost, with onShowBottomBar, onHideBottomBar, onPageClosed and openPay, plus LoginFragment.removeLogin.

For this file I switch the import and rename each call site. Everything else stays as it is: the same threads, the order (onShowBottomBar still runs before loadPage(url)), the arguments, and lastPayCode = pi.id. One detail needs care. hideTabBar took -1, but onHideBottomBar takes no argument. I am fairly sure -1 just meant "no tab selected" and was not a real index, so dropping it should not change behaviour. I still want to check what the old implementation did with that value. The same goes for the old login helper: handleLoginSuccess may have done more than remove the login fragment.

This only compiles if the host.WebAppHost interface declares these methods, the hosting activity implements them, and LoginFragment exposes removeLogin. I need to confirm those. A test should check that the web events for hide, show and back drive the matching host callbacks, that payment reaches openPay with the given info, and that a login success removes the login fragment from the child fragment manager.